The forgot-PIN-code dialog, like several other screens, looks up its close and continue views through a separate ViewIds holder rather than the app's generated resource IDs. View lookups should use the standard R.id references, so the ids come straight from the layouts and cannot drift.

Right now ForgotPinCodeDialogFragment imports app.di.ViewIds and, in a0, calls findCachedViewById(ViewIds.close_btn) and findCachedViewById(ViewIds.continue_button) to attach a DialogCloseListener and a ContinueClickListener. These ids duplicate what the generated R class in fr.ancv.beneficiaire already provides. A parallel id table is a second thing to keep in sync with the layouts, and a mismatch would hand back the wrong view or none. The same migration is underway in BalanceFragment, the enrollment and change-PIN fragments, the login observer and helper listeners, so this dialog should match them.

I'll swap the ViewIds import for fr.ancv.beneficiaire.R and use R.id.close_btn and R.id.continue_button. The listeners and casts stay as they are. I still need to check that the dialog's layout defines both ids. Once every caller is migrated, ViewIds can probably go. A test should open the dialog and confirm that tapping close dismisses it and continue fires its listener.